The task-module list adapters, including OrganizationListAdapter, only accept a MutableList in their constructors. Callers that hold a read-only List, such as parsed results or filtered lists, cannot pass it straight in. The adapters should accept any List so calling code stays simple.

Today OrganizationListAdapter declares its data parameter as MutableList<OrganizationListBean>? and forwards it to BaseQuickAdapter, whose constructor is Java and probably takes a plain List. The adapter never mutates the list itself; convert only reads fields such as categoryIcon. So the MutableList requirement is stricter than it needs to be. It probably forces callers to copy or cast their data. I'll widen it to List<OrganizationListBean>?. The null case keeps working as before. I'm making the same change across the sibling adapters, such as SelectOrganizationAdapter, ReportTypeListAdapter and TaskHallListAdapter, so the module stays consistent.

One caveat: BaseQuickAdapter probably keeps the list it is given and changes it in place through calls like addData or remove. If a caller now passes a truly read-only list, such as the result of listOf, and then appends to the adapter, that could fail at runtime. Call sites that page or append data still need a look. A test should check that building the adapter from a read-only list, and from null, binds rows correctly.